The in-app APK update download has two problems. If the server sends no Content-Length, the progress value is meaningless and the downloaded update is never installed, so users get stuck. If the download fails partway, for example because the network drops, the progress dialog stays open with no message, and the input stream, file stream and connection are left open. The update should install when the server omits the length. A failed download should close the dialog, tell the user to check the network and retry, and always release its resources.

Today `download_apk` opens an `HttpURLConnection` and copies the input stream into a `FileOutputStream`. On each chunk it computes progress as `rD * 100` from the bytes read so far and `filesize`. The install branch runs only when `mProgressBar.getProgress() == 100`. `mIn.close()`, `outputStream.close()` and `conn.disconnect()` are called only at the end of the success path, inside the try. The `IOException` catch just prints the stack trace.

That gives two failures. When `filesize` is not positive (the server sent no length), the ratio is meaningless, so progress never settles at 100 and the install check never passes. When any read or write throws, the cleanup calls are skipped and nothing dismisses `down_dialog`, so the user sees a frozen dialog.

For the unknown length, I show 0 progress whenever `filesize` is not positive. The install condition also accepts `filesize <= 0` in addition to reaching 100. That keeps the existing rule for servers that send a length, where 100 means every byte arrived. When no length is known, finishing the read loop is the only signal I have. The package-name and signature check before installing still applies either way.

For cleanup, I move `outputStream` out of the try so a `finally` block can see it. The `finally` closes `mIn` and the output stream through a small quiet-close helper, and disconnects `conn` if it is non-null. A second close of an already-closed stream should be harmless.

In the `IOException` branch I post to `mhandler` rather than touching the dialog directly. The download runs off the handler's thread, and the dialog and toast belong on the UI side. The runnable checks `down_dialog.isShowing()` before dismissing it and showing "下载失败，请检查网络后重试。", which avoids a second dismiss if the dialog is already gone.

I still need to confirm that `mhandler` is bound to the main looper, and where `filesize` is set from the response.

Tests should cover three cases:
- A server without Content-Length: the download completes and reaches the install path, with progress reported as 0.
- A normal download with a length: it still installs only once progress reaches 100.
- A stream that throws mid-download: the dialog is dismissed, the toast appears, and both streams and the connection are closed.